The ASM should answer malformed requests with an error instead of crashing. Today, if the message extra is empty, is the literal "null", or carries a Register or Authenticate request whose args are missing or null, parsing yields nothing and the presenter fails before it can reply. The client then gets no proper answer. Each of these cases should return an ERR_UNKNOWN status response. Separately, when an authenticate response lists several key handles for the same username, the duplicates are not collapsed. Each username should appear only once.

ASMPresenter parses the incoming message with Gson into a request and calls isValid() on it. It then parses the args for each operation into a RegisterRequest, AuthenticateRequest or DeregisterRequest and calls isValid() on that too. Gson's fromJson returns null rather than throwing for empty input or the JSON literal null. So a message of "" or "null", or args that are absent or explicitly null, give a null object, and the isValid() call throws a NullPointerException. The operations are already wrapped in try blocks, but I would rather not depend on a generic catch. A message like "request is Valid ::: null" in the log plus the same ERR_UNKNOWN reply the invalid case already gives is clearer and keeps one exit path.

The fix is to treat null as invalid at each of the four call sites: the outer request, registerRequest, signRequest and deregisterRequest. Each check becomes "null or not valid". I am not changing isValid() itself, because a null receiver can never reach it. Pushing the null check into a shared parse helper would also work, but the four sites already share the same return, so the inline guard is the smallest change.

The key-handle loop has a type mismatch. userKeyHandles is a Map<String, UsernameAndKeyHandle>, but containsKey is called with the UsernameAndKeyHandle object itself. That can never match, so every entry counts as new and duplicate usernames are never dropped. The lookup has to use the decoded username string. I will decode it with StandardCharsets.UTF_8 so the condition needs no UnsupportedEncodingException handling. The body already decodes with "UTF-8", so the two keys agree. A null username cannot be decoded, so the condition lets it straight into the block, where the existing getUsername() != null check already handles it. This keeps null-username entries going through the same path as before.

A test should send each bad message through ASMActivity: "", "null", a Register request with no args, and an Authenticate request with args set to null. For each it should assert that the returned status is ERR_UNKNOWN, labelling each assertion with its message so a failure shows which input broke. It would also be worth checking that two key handles with the same username produce one entry in the response. Elsewhere, the Authenticator methods isKeyCreated and isKeyUsable actually delete keys, and they are being renamed to deleteKey and deleteKeysWithPrefix. Any callers of those methods probably need a look.